The XtremIO support definition's fallback timeout, used when no timeout is supplied, reads the connection info definition in a form that probably no longer matches how that definition is exposed, so the code fails to build. The default timeout should resolve from the definition again.

When no timeout is supplied, the fallback in EmcXtremioSupportDefinition takes the connection info definition's alwaysOptionalParameterDefinitions. It filters them by EmcXtremioConstants.TIMEOUT_IN_SECONDS, takes element [0], and turns its defaultValue into an Int. It reaches the definition through the connectionInfoDefinition property. EmcXtremioConnectionInfoDefinition now probably exposes it through getConnectionInfoDefinition() instead, so property access no longer resolves. The fix is to call that accessor and leave the lookup itself alone. The VMAX-side DataCollector goes the other way and moves to property syntax. That suggests each module has to match how its own definition object is declared, not follow one shared style, so I'll check the XtremIO declaration before choosing.

The comment above this code says a missing parameter throws IndexOutOfBoundsException and a non-integer default throws NumberFormatException. It also says both escape get() unlogged because they happen before the try. That behaviour is out of scope for this fix. I still need to find other callers of the old accessor. A test should check that, with no timeout given, the value returned equals the defined default for timeout_in_seconds.